The Dagger/Hilt factories in the di package refer to opaque names. The HTTP client type is D_2, and the null check after each @Provides call is a_2.b. That makes it hard to tell which client these services are built on and what check guards the result. The factory for the YouTube service, like its siblings, should state plainly that it takes the OkHttp client and applies Dagger's standard null check for provided values. Behaviour should stay the same.

Right now NetworkModule_GetYoutubeServiceFactory.get() casts httpClientProvider.get() to D_2. It passes that to the static getYoutubeService, which calls module.getYoutubeService and then a_2.b on the result before returning it. It is unclear what D_2 and a_2 are. The sibling factories that produce the client, MapService and AWSService use the same names, and those for preferences and the repository use a_2.b, so the whole network graph has to read the same way. I'll type the client as okhttp3.OkHttpClient in the cast, the static method signature and the class comment. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll call it fully qualified rather than importing a short alias, so the intent is visible at the call site.

The other factories need the same edits. That includes GetHttpClientFactory's return type, so that the cast in get() still matches what the provider actually returns. Behaviour doesn't change: nothing is cached, the module method runs on every get(), and a provider of the wrong type still throws ClassCastException. A test should pin down that get() returns the module's service for a supplied OkHttpClient. It should also check that a null return from the module fails the null check.